Several UI tests (pause, play, chapter) repeat the same steps by hand: opening Play, picking Continue or New game, picking a story list item, then pressing select until the story pages are done. The copies have drifted; one page loop is capped at 10 presses and another at 40. The tests should share one helper so they stay consistent and short.

Right now each test drives the menus itself. It opens "Play", waits for state 3, opens the game choice, waits for state 13, and opens the item. Then it loops on SELECT while the state stays at the story page state, 47 or 48. PauseTest caps that loop at 10 presses and PlayTest at 40, which shows how easily the copies diverge. With a longer story, the 10-press cap could leave PauseTest stuck on a page. I'll add two static helpers to Harness, next to the existing navigation utilities. story(game, item) runs the menu path. readPages(state) waits for the given state, then presses SELECT up to 40 times while it still holds.

I'm keeping these as two separate helpers. ChapterTest goes through the story menu but never reads the pages; it presses SOFT_RIGHT at state 48 instead. Each page needs two presses, one to reveal the text and one to turn the page, so 40 is the shared cap, taken from PlayTest. The cap keeps the loop bounded if the state never changes. The three tests need their bodies swapped for the helper calls. Behaviour should be unchanged apart from the larger cap, and the existing tests still passing is the check.